Several Robolectric test classes each write out the same log-in steps by hand: wait for the login-select screen, accept the privacy dialog, enter the account, move on to the password screen, enter the password and confirm. New tests such as the settlement and contacts flows need the same steps. The log-in walk should exist in one shared place that every test uses, so a change to the login screens means fixing one spot.

In MainJobsTest, login() calls app.launch() and then walks the flow itself. It follows to LoginSelectActivity with a 15000 ms wait, clicks the positive button of the consent dialog, types into et_account, taps tv_next, follows to InputPasswordActivity with a 10000 ms wait, types into etPassword and taps tv_confirm. H5JobsTest and StartJobsTest (in agreeAndLogin) repeat the same steps, and ClearanceTest and ContactsTest now want them too. That is why the walk belongs on AppDriver as logIn(phone, password), taking the same arguments the tests already pass. A static helper in one test class would only spread cross-class dependencies. logIn does not launch the app, so each caller keeps app.launch() first.

With the helper in place, MainJobsTest no longer needs AlertDialog, LoginSelectActivity or InputPasswordActivity, so those imports go. The wrong-password test still expects the server's message dialog after logIn, so logIn must not wait for the main screen. Callers that need the main screen keep their own followTo. The existing jobs tests should pass unchanged through the helper, and StartJobsTest still checks that the IsAgree flag is set.